The helper for the signed-in user, EmailUtil, is named after email, but callers use it for session questions such as the cached user id and whether someone is logged in. The name misleads readers. Callers should use a name that says what it does, with no change in behaviour.

In this fragment, the tab setup builds the user's own UGC list with SelectUserUgcListFragment.newInstance(EmailUtil.getCachedId(), true), and the import points at com.draleren.expressnews.user.EmailUtil. The same calls, getCachedId and isLoggedIn, appear across drafts, analytics strings, detail screens and event pages. None of them deal with email. A direct rename of the class to UserSessionHelper fits better than a wrapper or an alias, because a wrapper would keep two names for one concept.

Here only the import and the single getCachedId call change. The second argument, true, and the tab order tied to indicatorTitles stay as they are. Every other caller in the project also needs updating, and I still need to check for reflection, ProGuard rules or string references to the old name. Nothing should behave differently. A build that compiles, plus an existing test of the user tab and draft author id, should confirm the same cached id still flows through.